In the personal player panel, the undying core icon is drawn in the same slot as the bionic skeleton. A player who has both augments sees only one of them, even though they can be installed together. The core icon should share a slot with the atomic heart and sample generator instead, since it excludes those. That way every augment the player can have installed at once stays visible.

In GUIPersonlPlayerScreen, augment icons share slots, and the one blitted last covers the others. The comment says skeleton, lungs and undying core share 107,61, and the ProVisibleAugmCUProcedure branch blits CORE_UNDYING there after the skeleton check. So a player who has both the skeleton and the core loses the skeleton icon. The grouping is meant to follow mutual exclusion, and the core excludes the atomic heart and the sample generator, not the skeleton. The fix is to move the CORE_UNDYING blit to 107,85 and update the comment to match. I am not reordering calls or adding a new slot, because the design already reuses slots for augments that cannot coexist. I still need to check that the core really cannot be installed beside the heart or the generator, because if it can, 107,85 would hide one of them.

The test in ScreensTest should set augme_bs and augme_cu along with the jump legs. With the panel at 140,20, it should pin the skeleton at 247,81 and the core at 247,105, so both icons are drawn at distinct positions and neither hides the other.